Whenever the stored entitlement list is still current, refreshing entitlements fails. We send the last ETag, the server answers 304 Not Modified, and the client reports that as an HTTP error. An unchanged list should be handled as a normal outcome, not a failure.

Today `loadEntitlements` sends the previous ETag as If-None-Match. It then branches on the response status. 401 becomes `AuthState.Anonymous`, any `isSuccess()` status becomes `AuthState.Authorized` with the parsed body and the new ETag, and everything else throws `HttpErrorResponse`. A 304 is not a success status, so it lands in the throwing branch. That means every request that hits the cache comes back as a failed `Result`.

I could parse a body on 304, but there is none. I could add a new AuthState variant, but every `when` over AuthState would then need a new branch. Instead I treat 304 like 401: neither carries a list, so both map to `AuthState.Anonymous`. I also extend the KDoc to say so. The comment in the synchronizer's Anonymous branch needs to mention the 304 case too. How that empty result then flows through synchronizeAll into saveEntitlements still needs a look. A test should pin that a 304 response yields a successful `Anonymous` result, with no exception and no body parsing, while other non-2xx statuses still throw.